In the headlines list, items laid out with three images show or hide all three image slots together, based on whether the item's single cover image is set. The wanted behaviour is that each slot shows only when its own URL is present. Otherwise an empty URL leaves a visible placeholder, or a real image stays hidden.

In the multi-image branch of the adapter's view binding, I split bean.getImgs() on "|" into imgs. Then each of image1, image2 and image3 is made visible or gone based on StringUtils.isEmpty(bean.getImg()). That is a different field: the single cover image. So all three slots share one condition that has nothing to do with the URLs they load. A blank second or third part still shows an ImageView that gets an empty URL, probably ending as the default drawable. And if getImg() is empty while getImgs() has content, every slot is hidden. The fix is to test imgs.get(0), imgs.get(1) and imgs.get(2) against the very entries passed to ImageLoader.loadImageFit. I am not adding a helper, because three small checks keep the pattern already in use.

The existing comment says indexes 0 to 2 exist because this holder is used only for view type 1, which needs at least three parts. I rely on that, so get(1) and get(2) should not go out of range here. How StringUtils.split handles empty parts between pipes still needs a look, because the empty-slot case depends on it. A test should bind items whose imgs string has an empty middle or last part, and check that only that slot is GONE. The fragment's paging adjustments are separate and do not touch this binding.